The activity base classes are getting their lifecycle hooks renamed: extra reading, view setup and the network callback. AddWithdrawActivity still overrides the old names, so it no longer matches its base and fails to compile. It needs to follow the new names so the build works again.

Right now AddWithdrawActivity, like most of the other ToolbarActivity subclasses, overrides initData(Bundle), initView() and onNetStatusChanged(NetUtils.NetType). The base class hooks are being renamed across the project to readExtras, initViews and onNetworkConnected. The @Override annotations will then stop compiling. Even without them, the base class would never call these methods. The fix is just to rename the three overrides. Their bodies stay as they are: readExtras and onNetworkConnected stay empty, and initViews still binds with ButterKnife, sets the "添加支付方式" title and creates the TransferPresenter. I'm not keeping the old names as forwarding methods, because every sibling activity is being renamed the same way and one vocabulary is simpler.

I need to check this file for any direct calls to the old names, the way AccountSettingActivity calls initView() itself to refresh. I also need to check whether it uses the other renamed base members the sibling activities touch, such as showLoading/hideLoading, contentLayout and mContext. The test is that the project compiles and the screen still shows its title and loads its presenter when opened.